On the concern reports screen, when loading reports fails, either from an error response or a network failure, the user sees a toast but the screen gets stuck. On the first load the progress overlay never goes away. When loading more on scroll, the loading row stays at the bottom of the list and paging stops working, so the same page is never fetched again. Failures should leave the screen usable, and scrolling again should retry.

In the initial fetch, both the unsuccessful-response branch and onFailure show a toast but never hide the overlay. binding.flProgress stays visible, so the overlay covers the screen for good. The fix there is to fade it out with MyViewAnimator.FadeOut in both paths, the same way it is probably hidden on success. The load-more path is worse. Before the call, a placeholder loading item is probably appended to reports, startRecord is advanced by 100, and isLoading is set to true. On failure none of that is reverted. The spinner row stays, isLoading blocks further scroll triggers, and the offset has already skipped ahead.

I'll add one small helper that both load-more failure paths call. It removes the last item from reports, steps startRecord back by 100, re-renders through setReportsListUI, and clears isLoading. This is better than copying the same code into each callback. Removing the last element assumes the placeholder is always the tail. I should check where it gets appended, and confirm the increment really is 100 so the rollback matches. A test should force a failed load-more and check that the list size returns to its earlier value, that startRecord is back where it was, and that the next scroll requests the same offset. A test of the initial-load failure should check that the progress overlay gets hidden.